The password reset screen's view model no longer builds against the current Result type, where an error now carries a code, a message and an exception. Reset outcomes should reach the screen as plain success or failure with the error code kept intact.

Today the private asUnitResult extension only accepts Result<LoginResponse>. Its error branch rebuilds Result.Error from message and throwable. Result.Error is now built with code, message and exception, as LoginViewModel's new Result.Error(500, …, e) shows. So this branch no longer fits, and it would drop the code anyway. The reset calls in AuthRepository probably no longer all return LoginResponse, so pinning the receiver to that payload is also too narrow.

I am widening the receiver to Result<*> rather than adding one overload per payload type. The helper only maps Success to Unit and never reads the data, so the payload type does not matter. Error passes code, message and exception through unchanged, and Loading stays Loading. The LoginResponse import then becomes unused and goes. A test should check that an Error keeps its code, message and exception after conversion, and that Success of any payload becomes Success(Unit).